When a window holding a camera preview is anchored, the work that releases or starts the preview surface should reliably run on the Android main thread. Today it goes through the generic UI executor, which doesn't clearly guarantee that. Surface holder work must happen on the UI thread.

In SurfaceAnchorListener.onAncrage, the listener wraps itself in a HolderReleaseRunnable and hands it to Executeur.executer. It then unregisters itself from the parent WDFenetre through supprimerEcouteurAncrageFenetre. The runnable touches the flag holder, which tracks whether the preview waits for anchoring, and probably the SurfaceHolder too. That kind of view and surface work belongs on the main thread. Executeur is a general execution helper, and from this call alone I can't be sure which thread it targets. I'd rather state the intent directly by dispatching through MainThreadDispatcher.runOnMainThread.

The runnable and the unregistration stay as they are. Only the dispatch path changes, and the import is swapped to match. One edge case: if onAncrage is already called on the main thread, the runnable might run inline or be posted, depending on the dispatcher. I still need to check which, because the order relative to supprimerEcouteurAncrageFenetre could matter. A test should check that HolderReleaseRunnable runs on the main looper, and that the listener is removed exactly once.